The session holder's setter that records the current fragment or send callback is named as if it held alert storage. The holder probably keeps this object as the source of biker information, so the name misleads readers. The setter's name should say what it actually holds.

Today `SosSessionHolder.setAlertStorage` is called in three places. `EmergencyAlertsFragment` calls it right after creating the handler, and again in the reset path after `setAlertHandler(alertState)` and before clearing the current alert. `AlertSubmitter` calls it with `state.getCallback()` after `onSendStarted()`. What the holder stores is probably used for biker information rather than for alert storage. The name pushes readers toward the wrong idea of what code reading that slot gets from it.

I will rename the setter to `setBikerInfo` and change every caller to it. I won't keep the old name as an alias, because two names for one slot would keep the confusion alive. Any other callers, and any matching getter or field in the holder, still need a look so the naming stays consistent. The comment in `AlertSubmitter` still says "alert storage", so its wording may be worth revisiting too. Behaviour should not change. A test should confirm that after the fragment sets up or resets, the holder holds the fragment. It should also confirm that after a successful send, the holder holds the callback.